When the both-side-zero decimal option is enabled, the custom font text view does not update its text with the rounded value. On devices whose locale uses a comma as the decimal separator, the two-decimal formatting shows "1,50" instead of "1.50". Numbers should always display with a dot.

In the constructor path, when `setDecimalFormatterBothSideZero` is true, I call `setDecimalFormatterRound(getText().toString())` and drop its result. The other branches call `setText(getText())`, so this branch alone leaves the view without the formatted value. `setDecimalFormatterRound` probably returns the rounded string, so the fix is to pass that result to `setText`.

The formatting method that uses `strFormat` calls `String.format("%.2f", value)` with no locale, so it follows the device default. In locales like German or French that produces a comma. That mixes with dot-based input, and if the text is later parsed again, `Double.parseDouble` will fail. Passing `Locale.US` pins the dot separator. I could have built a `DecimalFormat` instead, but that is a bigger change. I also need to confirm `java.util.Locale` is imported in this file.

The zero-like strings ("0", "-0.00", and so on) skip parsing and keep "0.00", which is fine. A test should set the default locale to German and check that "1.5" renders as "1.50". It should also check that enabling the both-side-zero flag actually changes the displayed text.